The compass screen's geocoding code is hard to follow because its variable names do not match what the values are. The value called city is really the province, and the one called district is really the city. Rename them so the next reader is not misled, without changing the shown address or the weather lookup.

Right now the geocoder result in CompassActivity puts Address.adminArea into a variable named city and Address.locality into one named district. On Android, adminArea is the province or state level and locality is the city, so both names are one level off. The shown address is built from locality, subLocality and featureName. TimeLabels.fetchWeather gets adminArea first and locality second. Nothing here is wrong at runtime. The problem is that anyone reading fetchWeather(city, district, …) would assume the wrong granularity is being passed.

I am renaming rather than reordering arguments, because the values and their order are already right. Only the labels mislead. So adminArea becomes province and locality becomes city. The address text and the fetchWeather call use the new names, and the existing comment about adminArea still holds. The parameter names on the fetchWeather side probably deserve the same look, so both sides read the same. A test should confirm the behaviour is unchanged: the address text is still locality plus subLocality plus featureName, and fetchWeather still receives adminArea then locality.